The application graph class no longer compiles. The auth repository's package has moved, and some use-case types are now referenced without imports. Also, `versionName` from `PackageInfo` is nullable and is passed straight into `AppInfo`. The wiring should build again, and a missing version name should yield an empty string instead of a null.

`AppComponent` imports `auth.AuthRepository`, but the repository now lives under `app.auth`. `ApplicationConfigProvider` and `GetActiveSubscriptionImpl` from `usecase.impl` are probably used somewhere in the provider wiring, yet they are not imported, so the file will not resolve. I will fix the import to `app.auth.AuthRepository` and add the two `usecase.impl` imports. I will not fully qualify the names at each use site, because every other type in this file comes in through imports. Any other file still importing the old package needs a separate check.

In the `AppInfo` provider, `getPackageInfo(...).versionName` is a platform type that can be null. Passing it into a parameter that is probably non-null is a compile error or a runtime crash. Calling `.orEmpty()` keeps construction going and gives an empty version rather than failing the graph. A test should build `AppInfo` with a null `versionName` and check that the version is an empty string.